The Fyber rewarded adapter has fallen out of step with the rest of the mediation layer. It still uses base-adapter entry points and field names that the other adapters no longer use. It passes two unclear static values where the player expects its coroutine dispatchers. Its supporting pieces are not in place: there is no data holder, config, enricher or ad reference for it, and Fyber rewarded is absent from the config registry. I want Fyber rewarded ads to be tracked like every other format: configured, bound, enriched, and with their VAST web view found and handed to the JS wrapper.

Today the constructor of FyberRewardedAdapter builds its AudioTrackPlayer with PlayerParams whose two dispatcher slots receive Q_2.a and Se.n_2.a. What those values are is unclear. It then runs initFyberConfig and calls bindAd with the ad view, the mediator extra data and a FyberRewardedDataEnricher. bindAdInfo writes a FyberAdInfo into adDataContainer. onAdLoaded calls ObjectSearcher.findInstance and feeds matches to jsWrapperFlow. Those names belong to an older shape of BaseAdapter2. The adapter also leans on types that do not exist yet: the config it stores in fyberConfig, the data holder, the enricher and the FyberAdReference it casts the banner ad to.

The adapter itself mostly needs to be brought in line with the current base. Binding goes through initialize, which takes an extra argument between the extra data and the enricher. I pass null there, which probably means an optional piece this adapter does not need; I still need to check what that slot expects. The data holder goes into dataContainer. The web view search becomes ViewSearcher.search with the same cache type, class, creative and depth, and the callback goes to jsWrapper.onWebViewFound. For the player I use Dispatchers.getDefault() and Dispatchers.getMain() in the two dispatcher positions. That states the intent plainly instead of leaning on opaque static fields, and it drops the Ne.Q_2 import.

Next come the missing pieces. FyberAdInfo extends BaseAdData, keeps a weak reference to the ad, and reports AdSdk.FYBER. It reads the unit id and creative id from the mediator's AdInfo2. On load it stores the ad on the reference's metadata, and on release it clears the reference and the ad info. FyberAdReference wraps FyberAdMetaData and exposes its InneractiveAdSpot. FyberAdConfig reads the "rewarded" section, with "player" parsed as RefPlayerConfigBase and "wv" as the depth details that onAdLoaded uses through getVastMD. When either section is missing it falls back to defaults. The enricher just passes on the params' tag and HTML data. I could have reused the interstitial config, but the rewarded section has its own key and its own depth, so it gets its own class. AdRegistry then needs an entry that maps FYBER with REWARDED to FyberAdConfig, otherwise the adapter would not find its section.

Order matters. onAdLoaded and onAdActivityDisplayed read fyberConfig without a null check, so initFyberConfig has to run before initialize. I keep that order and the comment that explains it. Falling back to defaults inside the config also keeps getDepthConfig from returning null when the JSON lacks "wv".

bindAdInfo still casts getAdParams().getBannerAd() to FyberAdReference, so any other type throws ClassCastException. The factories have to hand this adapter a FyberAdReference, and I need to confirm that they do. Release has to clear both the weak loaded ad and the ad info, so nothing outlives the ad.

A test should build the adapter with params whose banner ad is a FyberAdReference. It should check that dataContainer ends up as a FyberAdInfo reporting FYBER and the expected unit id. It should also check that a creative holding a WebView within the configured depth reaches jsWrapper.onWebViewFound. On top of that, I want to assert that the registry returns a FyberAdConfig for FYBER rewarded and that release clears the loaded ad on the reference's metadata.